The consumer-screen tests sign in inconsistently. Food and group-buy order tests log in as a "shop" user u2 with their own hand-written account seed, while only the common-screen tests have a shared signed-in user. All consumer tests should share one seeded user and one way of signing in, so they exercise the consumer path the app really uses.

Today `CommonScreenTestBase` owns `users(ownData)`, which builds the seed's u1 entry (phone 13800000001, role user, password pw1234). It also owns `signIn()`, which calls `Api.loginWithPhone` as the login sheet does. Its parent, `UserScreenTestBase`, has neither, so `GroupBuyTest` and `FoodOrdersActivityTest` each write their own u2 "shop" account and call `loginWithPhone("shop", ...)` inline. A consumer order list is being driven by a merchant login, which is not how the app uses these screens. The cleaner fix is to move both helpers up into `UserScreenTestBase`. Then every consumer test inherits them and `CommonScreenTestBase` no longer needs its `Api` import. I prefer that to copying the helpers into each test.

Those two tests then seed with `users("")`, call `signIn()`, and have their orders' `publisher.openid` changed from u2 to u1. Otherwise the orders would not belong to the signed-in user and the list would come back empty. The tests should still show the unpaid and paid rows and the pay, refund and review actions for u1.

On the shop side, `ShopScreenBase.serve` overwrites any "users" in the seed. It should append the merchant m1 to them instead. `ShopFoodOrdersActivityTest` can then keep its customer u2 and use `serve()` with shopId fs1, which matches m1's shop.